The DVR and video playback screen tests each repeat the same three lines to check what the app last recorded as watched: open the History shared preferences, then compare the last player name and the last item id. This duplication also drags extra imports into each test. I want one shared way to assert "last player and id" so the playback tests stay short and consistent.

Today DvrScreenTest and VideoScreenTest both subclass PlaybackTestBase. After playback starts, each one calls app.getSharedPreferences(History.PREFERENCES, Context.MODE_PRIVATE) itself. It then asserts KEY_LAST_PLAYER against "dvr" or "video" and KEY_LAST_ID against 77 or 11, using a default of 0. The logic is identical and only the expected values differ, so a protected helper in the base class taking the player string and the int id fits naturally. It has to be an instance method, not static like focusedKey and focused, because it reads the app field the subclasses already use. The defaults stay as they are: null for the player and 0 for the id. With 0 as the default, an id of 0 can't be told apart from a missing entry, but the tests use nonzero ids.

The base class gains imports for assertEquals, SharedPreferences and History. Both subclasses drop their now-unused SharedPreferences and History imports. DvrScreenTest also drops Context, while VideoScreenTest probably still needs Context for other checks such as AudioManager, so that one needs a look. The existing assertions should still pass unchanged, which shows that the refactor keeps the same behaviour.